When the month-add fix on an NFC card fails partway and an IOException is thrown, the tag connection is never closed. It stays open, which can get in the way of later card operations. The connection should be closed whether the operation succeeds or fails.

Right now fixMonthAdd gets an IsoDep from the Tag and wraps it in Iso7816.StdTag. It then calls tag.fixMonthAdd(time, mac2), calls tag.close(), and returns the result. If fixMonthAdd throws an IOException, the close() call is skipped. The exception still reaches the caller, but the tag connection is left open. NFC transceive failures are common, for example when the card is pulled away too early, so this failure path is a normal case and not a rare one.

I'll wrap the call in try and put close() in a finally block. That keeps the method signature and the thrown exception unchanged, and the result string is still returned on success. Catching the exception here would change behavior the AsyncTask caller probably depends on, so finally is the better fit. I can't use try-with-resources unless StdTag implements AutoCloseable, and that still needs checking.

One edge case is that close() can throw in the finally block. If it does, its exception would hide the original one. I accept that for now. A test should mock the tag to throw from fixMonthAdd and check that close() is still called.